Each delete method in the DB class, from deleteAA through deleteNetworkPayment, stores the row count from the database delete call in a local variable `l` that is never read. The result is a batch of unused-variable warnings and code that hints the count matters when it does not. As the doc comment says, these methods return the id passed in whether or not a row matched. I want that noise gone. Behaviour must not change: same table, same where clause, same return value.

Right now each of these delete methods calls sqliteDatabase.delete with its table-name constant, the clause "id = ?", and the id turned into a string. The int count that comes back is widened into a long local named `l`. Nothing reads `l` afterwards, and the method returns the `id` argument. The doc comment above deleteAA says so outright: the argument id is returned whether or not a row matched. So the stored count is dead code. It produces a warning in every method and makes a reader wonder whether the count was meant to be checked.

The simplest fix is to call delete as a plain statement and throw the result away. The side effect and the returned id stay exactly as they are. I thought about a different route, suggested by the fact that the variable exists at all: return the count, or return something like -1 when no row matched. That would change the contract the doc comment states, and callers may depend on getting the id back. I don't know what callers do with the return value, so I'd have to check them all before changing it. That is not what this task is about, so I'll keep the current return.

I also considered merging these near-identical methods into one helper that takes a table name. They differ only in the constant, so that would be a reasonable cleanup. But it widens the change, and if I keep the per-table names then no call site has to change. I'll leave the structure as it is and only remove the unused locals.

On edge cases: behaviour does not change. When no row matches, delete returns 0, which was ignored before and is still ignored, and the id comes back as before. Whatever delete throws still propagates the same way. Argument building stays as it is (`id + ""` inside a String array), and so does every table constant. The same pattern might exist elsewhere in the class, in parts I haven't checked. Other delete or update helpers outside these hunks probably deserve a quick look for the same dead local.

For tests, the key point is that the contract holds for each of these eleven methods. Deleting an existing id removes that row and returns the id. Deleting an id that isn't there leaves the table unchanged and still returns the id. A test on an in-memory database with one table would cover it, repeated across a few of the tables so a wrong constant would be caught.